When a user edits an account entry that has never been synced, the edit turns the local row into an "edited" row, even though the server has never seen it. The next sync should still upload it as a new entry with its updated amount. Today an unsynced entry that is then edited does not reach the server correctly, and its edited money value is lost. The sync test should cover this path.

The DAO's update method writes the row with the same column mapping as the add method. It then hard-codes isCogradient to 2, which marks the row as edited. That is fine for rows that already have a server id. But a row created offline has enno 0 and still carries the "new" flag, 0. Overwriting it with 2 probably makes the sync treat it as an update to a server record that does not exist. So the entry never arrives as new, or arrives without the edit. The fix is to keep the flag at 0 when enno is 0 and use 2 only otherwise. I prefer this to teaching the sync code to handle an "edited but never uploaded" state, because the row really is still new. The where clause that checks userno stays as it is.

For the test, I extend the existing sync scenario in AccountTest. Before the first sync, I open the entry from the day list and tap the popup's edit button. In the NewAccountActivity that opens, I change the money from 12.5 to 15 and save through the head view's comment layout. Then I run the sync menu item. The test must show that exactly one entry comes back with a server id, category 午餐, and money 15. I also make clickTile public so other tests can reuse it.